The gold task screen decides how each task row looks (button enabled or not, button label, hint text, and whether task 04 is visible at all) by comparing the status it receives against the raw strings "task_done", "task_doing" and "task_cancel", typed out again in every branch. If the view model and the screen ever disagree on one of these spellings, the row silently stops updating, and nothing flags it. The status values should have one shared definition that both sides use. The screen's visible behaviour must stay exactly the same.

Today the activity has helper functions, applyTask02Status and applyTask04Status, plus a similar block for task 01. Each one switches on a nullable status string. For tasks 01 and 02, "task_done" and "task_cancel" disable the button and set the done or cancel texts. "task_doing" enables it, with a start label for task 01 and a doing label for task 02. For task 04, "task_cancel" hides layoutTask04 (and with it the task 03 divider) and sets the prepare texts, and "task_doing" shows it again. Task 04 has no branch for done, and I am not adding one.

The weakness is that the same three literals are repeated in eight branches here. They probably also appear wherever MyGoldTaskViewModel produces the status. A typo on either side does not fail to compile. It just falls through the when and leaves the row as it was. This matches what I am doing elsewhere in the same sweep. Token keys now come from SessionManager, night mode values from ThemeUtils, and the login screen uses named colour and flag values. So the status values should follow that pattern.

I am putting the names on MyGoldTaskViewModel as TASK_DONE, TASK_DOING and TASK_CANCEL, in its companion object, and adding them there if they are not already defined. The view model owns and emits these statuses, so it is the natural home, and the activity already refers to it. I considered an enum or a sealed class for the status. That would be stronger typing, but the helpers take String? and the value probably comes straight from a server field or LiveData<String>, so changing the type would spread much further than this cleanup. A generic constants file would cut the values off from the class that uses them. Kotlin allows arbitrary expressions as when branch conditions and compares them with equals against the subject, so the constants only have to hold exactly "task_done", "task_doing" and "task_cancel". Making them const val is still the tidy choice.

Null and unknown statuses have to keep matching no branch, and they will, because nothing about the else behaviour changes. I should also check the view model and any other code that sets these statuses. Every producer should use the same constants, otherwise the duplication only moves to another place. The comments about the enabled state and the task 03 divider stay as they are.

A test should feed each helper the three status values and null, then assert the button's isEnabled, its text and the count text for tasks 01 and 02. For task 04 it should assert the visibility of layoutTask04 and the divider. A small unit test should also pin each constant to its exact string value, so that any later rename that breaks compatibility with the server payload shows up at once.